The Hub tables diagnostic is only checked for a hub that Cassette has already heard over the air. When a bike's hub serial is stored but no advert from it has come in, nothing pins down what the page shows. That page should say plainly that there is no answer, explain that Cassette hasn't heard the hub yet, and offer a way to read again. This needs a test so the behaviour doesn't regress.

The diagnostics tests cover a hub that was heard at some address and then read over GATT. The case where a hub is linked to a bike but has never been heard has no test, and it is the first thing a user meets before any scan. The file's header comment describes the cases it covers, so it should also mention this one. I'll add a test that inserts a bike, links a hub row with serial 7 to it directly in the database, opens the diagnostics screen and taps "Hub tables". It should wait for a screen containing "No answer", then assert the page contains "Cassette hasn't heard it yet" and a "Read again" action.

I write the hub row with raw SQL against the hub table. The alternative is going through a scan or the real device path. That would need an advert and would exercise the heard path instead of the never-heard one. The assertion passes the page text as the message, so a failure shows what was actually rendered. The wording the test expects probably still needs a look against the real strings.